The column content lambda that draws the two text lines, the divider spacer and the centred 48dp icon calls members by names that do not say what they do and that are probably not there on the real Compose types. Examples are `cancel` for the null check and the change test, `getTrackHeight` for skipping, `StreamCorruptedException` for skipping the group, and `isCompatVectorFromResourcesEnabled` for `Modifier` and `Unit`. Neighbouring UI files already use the real `androidx.compose` types such as `Composer` and `Function0`. This lambda should do the same, so that it builds against them, reads clearly and renders exactly as it does now.

Today `invoke` casts its three arguments to a `ColumnScope`, a `Composer` and an int of changed flags. It null-checks the scope and fills in the low argument bits when they are clear: 4 if the composer reports the scope as changed, otherwise 2. It then draws unless `(flags & 91) == 18` and the composer says it may skip. The body draws two strings, 2132018667 and 2132018666, with different styles. Between them is a spacer that uses the surface size, and after the second string come a spacer with a weight of 1.0f, an `IconMenu` of 48dp placed with a horizontal alignment, and another weighted spacer. When the skip condition holds, it ends the group. Both paths return the unit value.

The logic is right; the problem is the names it calls. `Intrinsics.cancel`, `composer.cancel`, `composer.getTrackHeight()`, `composer.StreamCorruptedException()`, `Modifier.isCompatVectorFromResourcesEnabled`, `Unit.isCompatVectorFromResourcesEnabled`, `Dp.isCompatVectorFromResourcesEnabled(48.0f)` and `Alignment.Companion.getObbDir()` carry no meaning. They are also probably missing from the androidx classes, which the neighbouring files now import directly. The error screen and subscription banner code have already moved from short type names to `Composer`, `Function0<Unit>`, `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. This lambda has to follow suit, or it likely stops resolving once those types are the real ones.

I map each call to the Compose runtime member that matches its role in the generated pattern:
- the parameter check becomes `Intrinsics.checkNotNullParameter`;
- the change test becomes `composer.changed`;
- the skip test becomes `getSkipping()`, and the skip path becomes `skipToGroupEnd()`;
- the return values become `Unit.INSTANCE`, and the modifier receiver becomes `Modifier.Companion`;
- the alignment is clearly the icon's centring inside the column, so it becomes `getCenterHorizontally()`.

I could instead keep the odd names and add a comment explaining each one. That leaves code that will not compile against the library types and hides intent, so I am not doing that. I am also not touching calls whose mapping I cannot yet justify, such as `TextKt.dispatchDisplayHint`, `SpacerKt.setBoundsViewOutlineProvider`, `ColumnScope.dispatchDisplayHint`, `getAbbrMonthDayFormat` and `getObbDir` on `SizeKt`. Renaming those without certainty would risk changing the layout.

Two replacements need care. The string lookup becomes `stringResource(id, composer, 0)`, which gains a trailing changed-flags argument. Passing 0 means no stability information from the caller, which is safe because the resource id is a constant. The 48dp value now comes from `LibraryBridges.dp(48.0f)`. I still need to look at that helper to confirm it yields the same `Dp` as before, so the icon size does not shift. The bit arithmetic must stay byte-for-byte: the mask 14, the values 4 and 2, the mask 91 and the compare against 18. Otherwise recomposition skipping changes behaviour. The nearby comments still describe the check in terms of `cancel` and `getTrackHeight`. The arithmetic they explain is unchanged, but their wording still needs a look.

The subscription banner file still calls `composer.cancel(secondaryAction)` and `dispatchDisplayHint` for `R.string.plan_you`, so the move is partial across files. Other UI files are probably in the same state, and each call site will need the same treatment.

A test should pin down the skip contract from the comment. With changed 0 the lambda always draws. With changed 16 and `changed(columnScope)` false, the flags become 18, so it skips only while `getSkipping()` is true and draws otherwise. When it draws, both string resources should appear in order with the icon centred. When it skips, `skipToGroupEnd` should be called and nothing composed. Both paths should return `Unit.INSTANCE`.